The click dispatcher reaches into component internals. For select items it calls a `select` entry point instead of the public `selectItem` that other listeners use. For photo cells it reads the holder's `onPhotoClick` field directly instead of the `getOnClick()` accessor. Both paths should go through the same public API as the rest of the code, so they stay consistent.

In the kind handling select items, the dispatcher checks its captured `componentItem` and `item`, then calls `componentItem.select(item.getId())`. In the photo branch it checks `holder` and `photoCell`, then invokes `holder.onPhotoClick` directly. The select listener elsewhere is moving to `selectItem` and getter-based access such as `isSelected()` and `getItem()`. `SearchSortItem` and `InputDateComponentItem` are going through getters like `getOnClick()` and `getFocusedBinding()`. So this dispatcher is the odd one out, still tied to a method name and a field that are not the public surface.

I'll keep the structure, the null checks and the kind routing exactly as they are. Any kind other than 0, 1 or 2 still fails at the ViewHolder cast. Only the two call sites change, to `selectItem(item.getId())` and `holder.getOnClick().invoke(photoCell)`. I still need to check that `InputSelectComponentItem.selectItem` is public and that `CellPhotoAdapter.ViewHolder` exposes `getOnClick()`. A test should confirm that a photo click forwards `photoCell` to the holder's callback and a select click selects that item's id.